Leaving the WeChat send state does not fully tear it down. The send-message and choose-contact callbacks stay registered, and delayed work can still run afterwards. Also, picking a contact by voice closes the popup, but the state still records the list as showing. This can leave stale behaviour on the next entry or after exit.

On exit, WechatSendState unregisters the contacts-select receiver and removes the NLP and wakeup listeners from VoiceManager. It then resets contactsChooseShowing and chooseContacts. It does not clear the send-message or choose-contact listeners it probably set on WeChatManager. It also leaves any pending posts on mHandler in place. After exit, a WeChatManager callback or a delayed runnable could still act on this state. To fix that, on exit I pass null to setSendMsgListener and setChooseContactListener, and I call mHandler.removeCallbacksAndMessages(null). Clearing only the runnables I know about would miss others.

The second problem is in the voice choice path. When the spoken position is in range, the code calls onChooseContact(position + 1) and hides the contacts popup through AlertService. It never sets contactsChooseShowing back to false, so later NLP results may still be treated as a contact choice. I reset the flag right there, next to the hide call. A test should check two things. After exit, no listener or handler callback fires. After a valid voice choice, contactsChooseShowing is false and an out-of-range position leaves it unchanged.